In MyWordBankFragment, the helper that formats one saved word into HTML for the email body is named as if it describes vendor information. That misleads anyone reading or maintaining the word-bank email code. It should carry a name that says it builds word info, with output unchanged.

The helper takes a WordInfo and builds an HTML snippet: the word in bold after "單字：", then "說明：" and the description, with further fields probably appended the same way. Its name, buildVendorInfoString, has nothing to do with words. It reads like a leftover from an unrelated vendor feature and invites confusion about what it returns. I'll rename it to buildWordInfoString and keep its signature and body exactly as they are.

Both callers in this file loop over wordnodelist. One separates entries with "<br><br><br>". The other prefixes each entry with a "(n)" counter and separates with "<br><br>". Both need the new name. The method has default package visibility, so code elsewhere in the package could call it. I still need to search the project for the old name before renaming. Behaviour doesn't change, so the check is that it compiles and the email HTML comes out byte-for-byte the same as before.